The test suite repeats the same small helpers across many test classes: signing a user in by uuid, clicking a view and letting the main looper settle, and reading a TextView's text by id. Each copy can drift from the others, and new tests have to copy them again. These helpers should be shared by every backend test.

Right now MallBackendTest has its own signIn(uuid), which stores a UserBean as JSON under the "user" SPUtils instance, and its own click(view), which calls performClick and then idles the main looper. MineBackendTest has an identical public click. AutherActivityTest has a package-level signIn that serialises with fastjson instead of JsonHelper, and other tests import that one statically. Several test classes also each carry a private text(act, id). The cause is only duplication. Every one of these classes already extends BackendTest, directly or through MallBackendTest, so moving the helpers there as protected statics is better than keeping a copy in one class and importing it from the others.

In this file I delete signIn and click and drop the UserBean import. JsonHelper stays imported, since other code in the file still probably uses it. The subclasses lose their copies and their static signIn imports, plus now-unused TextView and Looper imports. I still need to check that no test relied on the fastjson output in AutherActivityTest being different from what JsonHelper writes. The existing tests should pass unchanged.